The Qiniu upload service's group and single-task upload methods call Flowable operators through unclear one-letter names (a, b), which probably do not match the RxJava 2 API the project builds against. I want these methods to use the real operators so that a group uploads its tasks one at a time, off the main thread, and returns all responses as one list in task order.

uploadGroup builds one Flowable per task with createTaskObservables, passes them with a concurrency value of 1, folds the results using ResponseListSupplier and ResponseListAccumulator, picks a scheduler and converts the result. Each step goes through a method named a or b, so it is unclear which operator is meant, and uploadTask's b after createUploadObservable is just as opaque. Going by the comments and arguments, the intent is merge with maxConcurrency 1, collect into the supplied list, subscribeOn Schedulers.io(), and toFlowable, since collect yields a Single while the method returns a Flowable. In uploadTask the call should be map with UploadResponseMapper. I am keeping merge with a limit of 1 rather than switching to concat, because that is the form the code already expresses. With one subscription at a time, the responses still arrive in list order.

ResponseListSupplier is a raw Callable that returns a new ArrayList, so collect probably compiles only with unchecked warnings. I still need to check that the accumulator's types line up with List<QnUploadResponse>. A test should pin down a few things: responses come back in task order, an empty group yields an empty list, one failing task fails the whole group, and the group flag that each task's GroupCancellationSignal reads still stops later tasks.